Two comments in EDiagnosisListFragment's refresh and load-more code name the refresh layout's calls as `layout.b()` and `layout.e()`. The code itself calls `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. The comments should use the real method names so readers can follow them and search for them.

The refresh runnable resets `pageNum` to 1 and, when `TokenUtils.hasToken()` is false, shows the empty state. A comment there says `layout.b()` is still called on this path, as on the success and error paths. In the load-more subscriber, an empty list leads to `layout.finishLoadMoreWithNoMoreData()`, but its comment says `layout.e()`. Those short names are unclear and match nothing else in the code, so a reader has to guess which call is meant. The fix is to put the real method names into the comments: `finishRefresh()` in the refresh comment and `finishLoadMoreWithNoMoreData()` in the load-more one.

I only rewrite the comments. The statements stay as they are, so behaviour does not change and nothing needs a test. Going by the comment, the no-token branch probably calls `finishRefresh()`. I still need to check that it really does, so that the corrected comment is true. Other fragments may carry similar comments, and those should be checked too.